In Labs, the sandbox entries cannot be opened: they show disabled because their screens are not in Labs' navigation. The screens also carry placeholder titles such as "Info" and "Backup" instead of their real ones ("Settings DSL Demo", "Telecom Sandbox"). Each sandbox should open its screen under its proper title, and Back should return to Labs. The new-login mockup entry stays disabled.

Today EntryContentLambda is its own Function2 that draws one of four hard-coded titles by kind: "Info", "Rate", "Log" and "Backup". SettingsContent draws the titles these screens are meant to have. Its kinds 0 to 3 are "Settings DSL Demo", "General", "Appearance" and "Telecom Sandbox". Labs will match each sandbox route to a screen by that screen's title, so the info and backup screens have to show "Settings DSL Demo" and "Telecom Sandbox". I could edit the strings inside EntryContentLambda, but that leaves two classes drawing the same titles that can drift apart. Instead I make EntryContentLambda a typealias for SettingsContent, so ScreenRegistry keeps compiling under the old name. I still need to check that SettingsContent's constructor and invoke accept the same kind and marker arguments and the same (Composer, changed) call that ScreenRegistry uses. The rate and log titles change too, to "General" and "Appearance", and I have to accept that.

Outside this file, Labs' host gains a route for each sandbox, and each route draws its screen through RouteContentLambda. Kinds 15 and 16 both draw "New Card". ScaffoldBody's doc should then say that only the new-login entry is disabled. A test should unlock Labs and open Gradient Editor and Telecom. It should see each sandbox's title with "Sandboxes" gone, press Back to return to the entries, and end on "settings/labs".